The interact_control advancement criterion exists but never fires. When a server player uses a TARDIS control, nothing reports it to the criterion. Advancements built on it stay locked no matter how often players use controls. Every control a server player uses should reach the criterion, along with the item held and the control's tags and id. The control's own behaviour must not change.

AcuaEvents.init currently wires a few common listeners. One resolves the outside target through TARDISHelper. Others close the security manager screen on player events such as a dimension change. None of them touches control use. GadgetCriteria already holds the INTERACT_CONTROL trigger, registered when that class loads, but no code calls it. The obvious place is a listener on InteractControlCallback.EVENT, which passes the control, the user and the item. The user wraps a source. That source is only worth reporting when it is a server player (class_3222), since the trigger needs one. Other sources, such as non-players or client-side users, are skipped. The listener passes the item, control.tags() and control.id() to the trigger. It returns class_1269.field_5811 (PASS) so the interaction itself carries on and later listeners still run. Cancelling or consuming here would break the controls.

The imports also have to follow the helpers move: TARDISHelper now lives under util.helpers. The level lookup on the server goes through method_3847 to match the names used across the project. A test should check three things: using a control as a server player fires the criterion with the right tags and id, a non-player source fires nothing, and the control still acts as before.